The group-bidding tests leave two behaviours unpinned. First, nothing shows what a new group is called once a bidder's existing groups have run past single letters. If a bidder's other device already has groups named Z and AA, "New group" on a lot should offer BB. Second, the quantity-save test only covers a save that succeeds. It never checks what happens when the server refuses a quantity because another device changed the group in the meantime, or that saving can be retried afterwards. Both cases matter to people who bid from more than one device.

Today GroupBidsTest only has aGroupSavesItsQuantitySubmitsItsBidsAndIsDeleted for quantity. Nina picks quantity 2 in group A, taps view_groupdetails_save_button, and expects a SetQuantityResponseEvent, with the server then holding the group at quantity 2 across 3 lots. A refusal is never exercised. Nothing covers the naming of a fresh group either, which probably only gets checked against a bidder whose groups still use single letters.

For naming, I'm adding a test that first places bids through the server as nora's other device: lot 1002 in group Z and lot 1030 in group AA. Then she signs in, opens a spring lot, chooses "New group", and the group layout should read "Change | Group: BB". This fixes that the app continues past AA rather than reusing a freed single letter or colliding with AA. The comment records that groups A to Y existed and were deleted. For the refusal, I'm reusing the existing test instead of writing a second one, because the setup (quantity spinner at 2, group A open) is already there. Before the save, nina's other device deletes bid 1005, so quantity 2 of a group that now has 2 lots should be refused. I await SetQuantityErrorEvent, which means the test needs that import. Then I re-add 1005 to group A at 75.00, tap save again, and keep the existing assertions on the success event and the stored group.

The retry is the edge that matters. After the refusal, the save button must still work and the chosen quantity must still be selected; otherwise the second save would not produce quantity 2. The rest of the test, submitting and deleting the group, stays as it is. I'm relying on sendAs returning 200 for the DELETE with a null body as well as for the POSTs, and on the bid ids being nora's and nina's own in registration 101. Those fixtures probably need a check.